The AI edit demo skips its clip searches when a transcript has exactly 21 visible words. The searches only need words 6 and 20 to exist, so they should run for any transcript with 21 or more visible words. Today the demo silently loses its clips in that case.

In AiEditDemo, the two demo searches are attached to vis[6] and vis[20]. They are built only when clipUrl is non-null and vis.size > 21, which means 22 or more visible words. Indexing vis[20] only requires 21 elements, so a transcript with exactly 21 visible words meets the real need but gets no searches and probably no clipsJson. The comment says "more than 21", so the comment and the guard are both off by one in the same direction.

I am changing the guard to vis.size > 20, which is the same as at least 21, and updating the comment to say so. I could write it as vis.size >= 21, but > 20 ties the number straight to the highest index used. A size of 20 must still skip, because vis[20] would then throw. A test should cover 20 visible words (no searches), 21 (both searches, pinned to the ids of vis[6] and vis[20]), and a null clipUrl (no searches at any size).